The binding classes in app.databinding resolve their view ids through the R class of the weightloss.fasting.tracker package. That ties the binding code to one specific application package. Bindings such as MetricItemBindingImpl should get their view ids from a resources holder inside the app package. The binding behaviour itself should not change.

MetricItemBindingImpl fills its static sViewsWithIds SparseIntArray with five ids: body_iv, value_tv, unit_tv, diff_tv and name_tv. Each maps to a binding slot from 1 to 5. The ids come from weightloss.fasting.tracker.R. Many sibling bindings in app.databinding do the same, including ItemBodyBinding, CoverItemBindingImpl, MessageDialogBindingImpl and WeightWheelBinding. The package coupling therefore lives in many files, not in one. I want every binding to read ids from a single holder in app.resources. The R import then goes away. I keep the slot numbers and the order of the put calls exactly as they are.

I'll point each binding at an app.resources.ViewIds class instead of re-exporting R under another package name. That gives the bindings one place to look. Other imports from weightloss.fasting.tracker, such as RoundImageView and Wheel3DView, stay for now. ViewIds needs a field for every id that any binding uses, and each field's value must equal the id the inflated layout actually carries. Otherwise the lookup that mapBindings does against sViewsWithIds will silently miss views. A test should inflate a binding and check that each slot holds the expected non-null view.